Every conveyor task in the SDK, including ServiceInfoTask and its siblings, implements Job2 from MyConveyor's core package. The wanted outcome is that all these tasks implement the library's plain Job interface instead, so the task classes stay consistent with each other and with what the conveyor expects.

Today ServiceInfoTask imports com.dalvarel.MyConveyor.core.Job2 and declares that it implements it. The sibling tasks (SendOtpTask, AccessTokenTask, CheckConsentTask, PushAckSender and the rest) name Job2 by its fully qualified name in their implements clauses. The goal is to move every one of them onto core.Job. The rename has to land in all of them together, so that no class is left on the old interface. In this file that means changing both the import and the implements clause, and nothing else.

I am keeping the change to a type swap and leaving the method bodies alone. That only works if Job declares the same callback methods that these classes already override, such as a(), which UpdateDeviceInfoTask's comment mentions. I still need to check that Job's method signatures match. I also need to check that whatever submits these tasks to the conveyor accepts Job, and whether anything still refers to Job2. A compile of the whole module is the main test. A conveyor run of one task, such as ServiceInfoTask, should confirm that the listener still gets its outcome.